The admin document-type integration test only checks name and description when adding and editing a document type. It never checks that fields (index definitions) and attachment types can be assigned, shown in the listing, and removed again on edit. A regression in how those entity selections are posted and stored would go unnoticed. The test should cover the full path: choose a field and an attachment type when creating a document type, see both in the table, then edit so that the attachment type is dropped while the field stays.

Today documentTypeIsAddedEditedAndDeleted opens a fresh workspace and adds a document type with only docTypeName and docTypeDescription. It asserts the "New Document Type" page appears, that the save returns 302, and that "<td>Invoice</td>" lands in the table. It then edits the description to "receipts" and deletes the type. The editor's multi-selects for fields and attachment types are never exercised. Those selections are entities, not plain strings, so they are exactly where binding breaks most easily.

For the form to have anything to offer, the workspace needs some data first. I log in as "captureworkspace" through CaptureHost and look up WorkspaceManagerSessionRemote. I create an "Amount" index definition with FT_ALPHA_NUMERIC, and a DocumentAttachmentTypeEntity named "Scan". I tie Scan to the test workspace by filtering loadWorkspaces on workspaceID. Seeding through the remote bean is simpler than driving the index and attachment admin pages, and it keeps this test about document types. I need to add the DocumentAttachmentTypeEntity import.

Options for entity-valued selects are posted by their position in the list, not by an ID. So I first assert the page renders `<option value="0">Amount</option>`. That guards against the index silently pointing at something else. I leave a short comment saying fields and attachment types are chosen by option index. The save then posts fields=0 and attachmentTypes=0, and the listing must show Invoice, Amount and Scan.

The edit step is where the edge case lives. Submitting fields=0 with no attachmentTypes parameter must clear the attachment selection instead of keeping the old one. So the check after editing is that "receipts" and "Amount" appear and "Scan" does not. The page.contains checks for "Amount" and "Scan" scan the whole response, so they are coarse. They are enough here because each name is unique in a fresh workspace. I may need to confirm that nothing else on the page, such as a header or label, happens to contain "Scan". The delete part stays as it is.